In TagImageDialog, the static-image tap handler names the PhotoView attacher's tap-listener interface by its full package path inline. Other classes in this file are imported normally, so this one reads inconsistently. It should use a normal import and the short name, with no change in behaviour.

In loadStaticImage, the DetectImageView gets a tap listener that calls dismiss() when the image is tapped. That listener is created by spelling out uk.co.senab.photoview.PhotoViewAttacher.OnViewTapListener in full, right in the middle of the method. The rest of the file's dependencies, such as DisplayImageOptions and MediaUtil, come in through import statements, so the inline path is just noise. I'll add an import for PhotoViewAttacher next to the other third-party imports and refer to PhotoViewAttacher.OnViewTapListener at the call site.

I import the outer class rather than the nested interface itself. That keeps the PhotoViewAttacher qualifier, which makes it clear whose listener this is. It also avoids any clash if another OnViewTapListener type is in scope. I should still check that no other class named PhotoViewAttacher is already imported into this file. Behaviour stays the same: tapping the static image still dismisses the dialog. A compile, plus a quick tap on a static image to confirm it closes, is enough to verify this.